The calendar and cycle code, and the tests that check it, call date methods through the unclear names org.a.a.r, a(), e() and h(). Nobody can tell what a test like "tomorrow is selected" actually asserts. These calls should use the real Joda-Time names so the date logic reads plainly, with no change in behaviour.

In this start test, the calendar check compares the selected date with org.a.a.r.a().e(1) after "tomorrow" is clicked, and with org.a.a.r.a() after today's date is clicked. From how these calls are used elsewhere, a() is today's LocalDate and e(n) adds days. I am moving the production code (RecyleAdapter, WeekData, BabyCycle) onto org.joda.time.LocalDate and its related types, so the tests have to follow. Otherwise they would go on naming a type that production no longer uses, and they probably would not compile against the new signatures of selected() and getPeriodByDate.

I import org.joda.time.LocalDate and swap in LocalDate.now().plusDays(1) and LocalDate.now(). I am not wrapping these in a helper; a direct API call is clearer than another layer of indirection. The assertions must keep their meaning: the calendar selects exactly tomorrow, then today again. One edge case is a run that crosses midnight between the click and the assertion. That risk was already there and the change does not add to it. CycleAdjustTest and LoginTest get the same mechanical rename.